The generated proto return types use opaque hash-suffixed names like FuncReturnXc50d60bdaf62aef3. This makes the hand-written codec builders and adapters hard to read and review. Each per-function return type should have a readable name that says which function it belongs to, such as the delete-schedule return.

ResultBuilderFourth is the Wire builder for FuncResultX9c1982531f5e70f6. Its returnValue field is typed as FuncReturnXc50d60bdaf62aef3. From the neighbouring adapter and builder code, that type is the delete-schedule return: it wraps a DeleteScheduleResponse as ret at tag 1 plus a context. Nothing in the name says so. The same problem affects the list-gateway-chats, Slack OAuth and claw-profile-file return types used by the sibling builders.

The return class is being renamed in the axon.proto package, so every reference has to follow. That includes the import and returnValue field type here, the decode path in FuncResultAdapterD that assigns into returnValue, DeleteScheduleReturnAdapter, and FuncReturnDeleteScheduleBuilder. Other files probably reference these types too and still need a look. This is a type rename only. Tags, field names and the encoded bytes should not change, so a round-trip encode/decode test of a FuncResult carrying a delete-schedule return should still pass, with encodedSize matching the bytes encode writes.